The test helper for this game can enter a scene from its layout, but it cannot yet start a game on a chosen stage the way a player does, by picking it on the stage select scene. It also cannot give layout nodes the extra setup they need, such as physics bodies or positions. Statics set by earlier tests also leak into later ones. We want playing-scene tests that start from a clean state on any stage.

Right now `freshStart` restores only controller statics such as `musicOn`, `soundOn` and `AboutSceneController.content`, and leaves the engine stub alone. Engine state left over from one test can therefore reach the next, so I call `Engine.reset()` first. `enter` builds the scene and its root `Layer`, then adds a node for each bound field and a `Button` for each bound action before it runs the director. The playing scene needs more than that: the bird and the pause button must have physics bodies, and the pause button needs a position. I give `enter` an overload that takes a `Consumer<Layer>` and applies it after the bindings are filled, just before `runWithScene`. The old signature forwards with a no-op, so existing callers are unaffected.

To start a stage, I could set `stageNow` on the controller directly, but then the test would skip the path a player takes. Instead `pickStage` opens every stage up to the chosen one by writing `unlock_stage` as stage minus one. It sets `lastPage` to the page of nine that holds the stage and enters the stage layout. After one frame it taps the grid cell from the index modulo 9, three columns 150 apart starting at x 340, with rows 105 apart going down from y 340. These coordinates must match the real button layout, and I still need to check that. The tests should pin down the reachable edge cases: stage 9 (the last cell on a page) and stage 10 (the first cell on the next page). Stage 9 also exposes the `stageNow < 9` background boundary, which is being fixed to `<= 9` at the same time.